Sharing a match or team from the team details screen replaces the loaded details in the screen's model with the share state. A rebuilt screen, after rotation for example, then loses those details and opens the share sheet a second time. Sharing should happen once, and the screen should keep showing what it showed.

Today requestCreateMatchShareLink and the team-share request each set _model.value to a MatchShare or TeamShare inside the link callback. That share state stays as the model's current value. An observer that reattaches after a configuration change probably gets the latest value again, so it shares again and never sees the details it had. The same pattern exists in the tournament, tournament recent-match and court all-matches view models, so I'll change them the same way. The comment in TournamentDetailsViewModel that says the share replaces the loaded details needs rewording too.

Adding a separate one-shot event channel would touch every screen's observer. I'd rather capture the current value first, emit the share, then restore the captured value. Two cases need care. If nothing was shown yet (null), I leave the share in place. If the screen showed an Error, I also leave the share, so the error is not shown again. A test should check that after the callback the model holds the earlier loaded state again. It should also check that an observer sees the share exactly once. Whether the model actually delivers both values in order still needs a check.